The web tabs on the home screen keep the "android" JavaScript bridge attached whatever page the WebView goes to, so a page from outside the school's servers gets the same native calls as the school's own pages. It should load without the bridge, and the bridge should come back when the view returns to the school's pages. Also, calling openAppOrSmallProgram from page script should reliably show its dialog. The home screen tests should pin all of this down, plus the plain case where no school configuration is cached.

In WebFragment, shouldOverrideUrlLoading already decides, by comparing hosts, whether a URL belongs to the tab's own page or the login server. It uses that only to attach the mobile login header. The bridge, probably registered once at setup, stays attached for every page. PreviewWebActivity has the same host check and the same gap. Since the header decision already rests on "is this one of our servers", I reuse that one check to attach or remove the "android" interface. The rule should cover the home server too (the stored "homeBaseUrl"), so home pages keep the bridge. I prefer this to guarding each bridge method separately. A guard in every method is easy to miss when a new method is added, while removing the interface keeps the rule in one place.

Not every navigation goes through shouldOverrideUrlLoading. So onPageStarted also has to apply the same rule, or the bridge would stay off after coming back to an own page. The login header still only goes out when mShouldUseHead is true and the host matches. A URL with no host counts as not ours. Separately, calls from page script arrive off the main thread. So openAppOrSmallProgram should hop to the UI thread before it builds its download dialog. Otherwise the dialog likely never shows.

In the home tests I want to check three things. First, openAppOrSmallProgram with type "4" and a missing package, run through the JS helper, leaves a dialog showing. Second, going to an outside page leaves no "android" interface on the WebView. Third, with an empty school cache and only "homeUrl" set, the tab bar is GONE and the single pager item loads that URL. WebJobsTest gets matching checks for the preview screen, including the bridge coming back after onPageStarted on its own page.